Several Robolectric test classes each carry their own copy of the helper that builds and opens an activity from an intent, and most also repeat the same stub-server setup and teardown. Consolidate this into one shared place, so tests stay consistent and new ones don't copy boilerplate.

WebScreensTest has a private static open(Class, Intent) that sets the intent's class against the Robolectric application, builds the activity, runs setup and returns it. ServerJobsTest and LocalEvidenceTest each have a private copy of the same helper. They, and StartTest, also repeat @Before/@After code that starts a StubServer on port 0, points AppConfig.baseUrl at it, and stops it afterwards. I'm moving the server lifecycle into a JUnit ExternalResource rule, Backend, and putting open on it as a public static method.

WebScreensTest never starts the stub server. So it doesn't need the rule; it only static-imports Backend.open, and the Robolectric and RuntimeEnvironment imports go. A static method keeps call sites unchanged and keeps WebScreensTest from booting a server it never uses. The helper's behaviour must stay exactly the same, so the existing web screen tests passing unchanged is the check. No new assertions are needed.